The GPS check in NetworkUtils is called openGpsSetting, which suggests it opens a settings screen. In fact it only reports whether the GPS provider is enabled. The name should say that, so callers don't misread it. The IP helper also has a redundant string conversion that should go.

Today openGpsSetting asks LocationManager whether the GPS provider is enabled and returns a boolean. Its own comment says no settings screen is opened. A verb like "open" on a boolean getter misleads readers into thinking it has a side effect, so I'm renaming it to isGpsEnabled. A boolean-returning predicate reads naturally at call sites, for example in an if-condition. Keeping the old name and only documenting it would leave the trap in place. Every caller of openGpsSetting elsewhere in the project has to be updated, or the build breaks. I still need to search the project for them.

In the IP lookup, getHostAddress already returns a String, so the trailing toString is noise. I'm dropping it, which leaves the return value the same. This matches the other small cleanups going in alongside. A test only needs to confirm that isGpsEnabled still mirrors the provider's enabled state.